The datasheet detail screen styles each card section (header, tables, miniature stats, wargear options, abilities, faction keywords, wargear costs) through the shared corner-and-border styling extension. The call sites here use argument names such as startInset, cornerRadius, borderWidth, borderColor and fillColor. These no longer match the single parameter set the extension now exposes, and other screens each use their own names for the same call. The screen should build again and look exactly as it does now: the same corner sizes, stroke widths, outline colours and fills on every section.

Every view holder in DatasheetDetailAdapter calls setItemRowCornersWithSelectedBorder on its header and border views. The arguments follow one vocabulary: startInset and topInset of 2 (4 for the faction icon), startCornerRadius, a cornerRadius of 8, a borderWidth of 1, a strokeWidth of 1.5f, and then borderColor and fillColor as colour resource ids. Other callers use different words for the same thing. MissionPrimaryObjectiveHolder uses topStart, bottomStart, selectedCenterCutSize and the selected and unselected colour ids. ItemHolder uses the cornerTopLeftWhenChecked family. WargearOptionsAdapter uses bottomBorderWidth and bottomCornerRadius, and KeywordGroupAdapter uses topRightColor. The extension is settling on one named parameter set: four corner sizes (topLeftDP, topRightDP, bottomLeftDP, bottomRightDP), bottomRightStyle, strokeWidth, strokeColourId and backgroundColour. Until the calls here move to those names, this file will not compile.

I want to translate the arguments and change nothing visually, so I am following the mapping the sibling call sites already use. startInset becomes topLeftDP and topInset becomes topRightDP. startCornerRadius becomes bottomLeftDP and cornerRadius 8 becomes bottomRightDP 8. The borderWidth of 1 becomes bottomRightStyle 1, and strokeWidth 1.5f stays as it is. borderColor becomes strokeColourId and fillColor becomes backgroundColour. The values carry over as they are: 2/2/2/8 for most sections and 4/4/4/8 for factionIconContent. That matches the shape used in MissionPrimaryObjectiveHolder and ItemHolder, so the cut-corner cards should stay consistent across screens.

I could leave some of the old names in place, or add overloads to the extension that keep both vocabularies working. But the point of the extension change is a single signature. Keeping aliases would bring back the ambiguity about which name means which corner. Passing everything by name, one per line, also makes each corner's value readable at a glance. The ReferenceAdapter call still passes its first argument positionally, so I won't copy that style here.

The header-only calls need care: tableNameText, miniatureTitle, wargearOptionsHeader, factionKeywordsHeader and nameLayout. Today they pass only the two insets and a fill colour. After the change they pass only topLeftDP, topRightDP and backgroundColour, and the bottom corners, stroke and style come from the extension's defaults. I still need to check that those defaults give square bottom corners and no stroke, the same as the old defaults did. Otherwise the headers would pick up an outline they don't have today. The border views (table and each viewBorder) pass no backgroundColour, so they rely on the default fill too. I need to confirm that default is still transparent or otherwise unchanged. The header block in the first holder passes the same colour to both stroke and background. I keep that, since it produces the solid cutouts on roleIconImage (title colour) and powerRatingLayout (power cutout colour).

Other call sites across the project have to move as well, including the primary objective holder, ItemHolder, WargearOptionsAdapter and KeywordGroupAdapter. The extension's own definition has to agree with these names, and any caller elsewhere still using the old names will break the build until it is updated.

A useful test is probably a Robolectric-style check on a bound datasheet row. It should confirm that a bordered section gets the expected corner sizes (2, 2, 2 and a cut 8), a 1.5 stroke in the outline colour, and that a header has its fill colour and no stroke. That pins down the defaults I am relying on, so that a later change to the extension's defaults shows up in a test rather than on screen.